The special-event live room screen can crash in two cases. One is when room data arrives with no signal list. The other is when a live message comes in before the live-room fragment exists. The screen should instead show the right video button state and drop messages it cannot display yet.

The match-state branches decide whether the video button shows by calling resultObj.getSignals().size(). When the signal list comes back null, that call throws before isHasSignal() is even checked, so the room never renders. I add a null check on the list inside the same condition. A null list is then treated like an empty one: the button still shows if isHasSignal() is true, and otherwise the state-specific hide text appears, either the display time for state 0 or the "正在直播……" text for a positive state. I only guard the two places shown here. Any other getSignals() uses in the file or the base class still need a look.

The second crash is in listenToLive. It forwards every message straight to liveRoomFragment, which is probably still null when a push arrives before the fragment is attached. The class already offers hasLiveRoomFragment(), and I use it instead of a raw null check so the meaning stays the same as elsewhere. An early message is simply skipped. Tests should cover a null signal list with and without hasSignal in both match states, and a live message delivered before the fragment exists.